This file still imports MessageEvent, DeviceManager, UserManager and AppConfig from the app.core.common packages. Other screens already use the shared com.dradanor.orunningplus types for these. The file should resolve them from the same place, so every screen shares one set of events, managers and config.

Right now this file pulls MessageEvent from app.core.common.event, DeviceManager and UserManager from app.core.common.manager, and AppConfig from app.core.common.utils. The other screens I'm updating point these names at com.dradanor.orunningplus.event, .manager and .utils. If this file keeps its own copies, its events probably won't match what the other screens post or subscribe to, and its manager state could drift from theirs. So I'm moving these four imports to the matching com.dradanor.orunningplus packages.

I'm leaving SharedPrefUtils, Logger2 and ResourceProvider on their current nested app.core.common.utils paths. In a sibling file SharedPrefUtils moved to the shared utils package, but here it is imported as a nested member of PreferenceStore. I'm not sure a com.dradanor.orunningplus.utils type with that same shape exists, so it stays for now. I still need to check that every call on the swapped types (AppConfig fields, manager methods, MessageEvent constructors) exists with the same signatures, and then compile the file. A useful test checks that an event posted from another screen reaches this one's subscriber.